The download-pool helper that DownloadPersistence relies on has been renamed across the download library. DownloadPersistence still imports the old DownloadThreadManager, so it no longer compiles. It needs to run its background save and delete work through the renamed holder in com.ss.android.downloadlib.

Right now DownloadPersistence imports com.ss.android.downloadlib.DownloadThreadManager. It uses its getInstance().executeOnDownloadPool in two places: a method that returns early on a null or empty models collection before writing through openPreferences().edit(), and a method that does the same for deleteIds. The rest of the library is moving to AppDownloaderHolder, which probably offers the same getInstance and executeOnDownloadPool calls. DownloadCacheManager and DownloadTaskHandler are switching to it in the same way, and DownloadTaskHandler also calls its scheduleDelayed.

The fix is a mechanical swap of the import and the two call sites. The early-return guards and the Runnable bodies stay as they are, so writes stay on the download pool and off the caller's thread. I can't keep a shim under the old name without leaving two executors alive.

A separate AppDownloaderHolder exists in com.ss.android.socialbase.appdownloader, so I must import the downloadlib one. I still need to check that executeOnDownloadPool on that class really is the pool method. A test should confirm that saving and deleting records still persist asynchronously and that empty or null input writes nothing.